The game detail screen's section handler is hard to read and maintain. It builds the page through an unclearly named list type whose add and remove calls are single letters, and it uses unclear helper calls for basic list work. It also reaches into the view model and a content repository in roundabout ways that don't match the rest of the app. I want it to use the standard RecyclerView concatenation API, the standard Kotlin collection helpers, and the current view model and state field names. The rendered sections, their order and the click behaviour must stay exactly as they are.

DetailSectionHandler is a Function1 that switches on caseId and appends sections to the game detail page. It holds the page container as a field of an unclearly named type, h_2. It adds sections with p(...) and removes them with q(...). Given how it is used, this is a concatenating RecyclerView adapter. For list work it calls me.l_2.K0(0, list) to read the first element without throwing and me.l_2.b1(list) to copy the list into a mutable one. Case 1 gets the content filter in an awkward way: it calls getViewModel().contentRepository.getClass() only as a null check, then calls the static ContentRepository.filterContentTypes.

The problem is readability and keeping the code in line with the rest of the app. Neighbouring handlers such as TwitchSectionHandler and BrandContentCollector are being moved to androidx ConcatAdapter with addAdapter and removeAdapter. This class should match them, so the field, both constructors and every local become ConcatAdapter. K0 becomes CollectionsKt.getOrNull(list, 0) and b1 becomes CollectionsKt.toMutableList. The filter goes through getGameViewModel().mainRepository.filterContentTypes(list). The FAQ case reads the DTO through getGameViewModel().getGameDto(). GameDetailState's fields are now called onClick and data, not clickListener and payload. GameDtoMapper is imported from app.data. BrandContentCollector still imports it from app.mapper, so the mapper's real location and that file's import need a look.

I could have kept a thin wrapper that keeps the old method names and forwards to ConcatAdapter. That would leave two names for the same operation across the codebase. AppUtils.setTitle is already passed this container and getConcatAdapter() returns one, so their signatures probably need to use ConcatAdapter as well, and every caller of those constructors has to pass one. The default case's HorizontalList call changes shape too. It was a nine-argument call with a trailing mask (118) and null. Now it is a seven-argument call that passes a new RecyclerView.RecycledViewPool() where null used to sit, right before the last argument. That means each stat grid gets its own pool. I should confirm this matches what the constructor defaulted to before, so view recycling doesn't change.

The edge cases need care. In case 1, an empty content list makes getOrNull return null, so IdResolver.resolve still receives null, the same as before. typeIdRef stays a shared Ref box so ItemLoadListener sees later writes. The listener still gets the unfiltered list while BuyBoxAdapter shows the filtered one. The lateinit scrollStateHolder check still throws before anything is added. In case 9, only the value 8 removes anything. discountAdapter is removed unconditionally, and detailAdapter only when case 0 stored one. I need to check whether discountAdapter can be null at that point, because ConcatAdapter.removeAdapter probably does not expect a null adapter.

Each case has to keep its order of additions. The title goes in first through AppUtils.setTitle, then the section adapter. In case 1 the buy box HomeAdapter goes in before the content state. ProductClickHandler keeps its modes: 0 for content read, 2 for editions, 3 for subscriptions. MediaSectionAdapter still gets ColorUtils.getSpacing. The 16sdp decoration size stays. The toolbar wiring and the "Page View" tracking in case 5 stay untouched.

Tests should check the adapter sequence handed to a ConcatAdapter for each caseId. For case 1 that means both the empty-list path and a populated list, checking that the buy box receives filtered items and the listener receives the full list. Case 9 needs tests for a value of 8 with and without a stored detailAdapter, and for a value other than 8, which must remove nothing. The default case should confirm that the grid state's data is a HorizontalList holding the box state with a mutable copy of the input.